The virtual-game code logs through the logging entry points `LogUtils.m` and `LogUtils.p`. Their names are unclear and say nothing about what they do. `startVirtualGame` even mixes the two: one call for the registerLogin and old-installation messages, and a different one for the four busy-state guards. Every "VirtualGame" message in this flow should go through the library's ordinary tagged debug call, so the logs are consistent and easy to filter when tracing why a sandbox game did or did not launch. The message texts, the tag and the launch behaviour must stay exactly as they are.

`startVirtualGame` reads `gameID` and `isNeedReloadData` from the entity. It logs the current uid, then walks four guards in order: `isVirtualGameInstalling`, `isVirtualGameMerging`, `isGameStatusChecking` and `VirtualGameManager.isVirtualGameStarting()`. If any guard is true, it logs one shared message listing all four flags and returns. After the guards, it asks whether an older installation exists for `gameID` and the manager's `cpuAbi`, falling back to 0, and logs that result. The uid and old-installation lines go through `LogUtils.m`, while the four guard lines go through `LogUtils.p`. I can't tell from the names what either method does differently. When someone is chasing a launch that silently returned, that ambiguity is exactly what gets in the way.

The fix is simply to route every one of these calls through `LogUtils.dTag` with the same "VirtualGame" tag and the same message string. `dTag` plainly states that it is a debug log with an explicit tag. Using it everywhere means the guard messages and the uid and old-installation messages come out through one channel. The sibling code moves the same way at the same time: install, transfer start, complete and error, package-info queries, running and installed checks, the info helpers' `clear`, the floating listener, the start path, and the login callbacks. The install path also swaps the unclear `FileUtils.Z` and `FileUtils.h0` for `getLength` and `isFileExists`. So this file is one piece of a codebase-wide cleanup of unclear utility calls, and the remaining files in the module still need a look for stragglers.

One option the code suggests is to collapse the four identical guard messages into one helper, or a single combined condition that logs once. That would be tidier, but it changes structure in a function whose early-return order matters, and it mixes a refactor into what should be a mechanical rename. I'll keep the four separate checks and their duplicated message. The only thing that changes is the method each one calls.

The edge cases are about keeping behaviour unchanged. The message strings, including the Chinese text and the full-width semicolons, stay byte-for-byte the same, so anyone grepping existing logs still finds them. Each guard message still calls `isVirtualGameStarting()` inside its string template. That was already true before, and I'm not altering evaluation order or adding calls. Whether `dTag` filters by build type differently from `m` or `p` is something I should confirm in `LogUtils`. If it drops output in release builds where the old calls didn't, that is a visibility change the team should accept knowingly.

Apart from the other virtual-game files already mentioned, nothing else has to change for this function. The `needsReinstall() && hasOldInstallation` branch and everything after it are untouched. I should still search the module for any remaining `LogUtils.m` or `LogUtils.p` uses, so the cleanup doesn't end up half done.

Logging itself is awkward to unit test. The useful guarantees are behavioural. With each busy flag set on its own, `startVirtualGame` should return before the old-installation lookup. With all four clear, it should go on to that lookup and then to the reinstall-or-launch decision exactly as before. A lightweight source check, or a lint rule forbidding `LogUtils.m` and `LogUtils.p` in this package, would pin the consistency goal itself.